Reads of the logged-in user's id, token, avatar and nickname are split between two accessor families, `getLong2`/`getString2` and `getLong`/`getString`, which can disagree after a later write. Cart requests, circle posts, comments and likes can then carry a stale member id. Every reader should see the same stored values.

`CartUtils.buildSettlementJson` and `buildGoodsJson` fill `memberId` from `PrefsUtils.getLong2("USER_ID")`. The same `*2` readers appear in the circle screens, `HeaderInterceptor`'s token lookup, the wallet and user-info calls, and `LzmgsApp`. The comment above `LzmgsApp.getUserId` already warns that the two can differ after a later write. So whether a screen sees the current id depends on which accessor it calls. I could keep both families and try to keep their writes in step. But that keeps two sources of truth. Sending every read through plain `getLong`/`getString` is simpler and removes the split.

I still need to check that `getLong` and `getString` return the same defaults as the `*2` versions for missing keys, so a logged-out state still looks the same. I also need to check that every writer stores through the path these readers use, and I have to convert the remaining callers in other files too. Separately, the key-to-field pairing in `LzmgsApp`'s `UserSession` setup looks off and needs its own look. A test should save a user id and token through the normal setter, then assert that both cart JSON builders and the request header carry exactly those values.